The diaper-log error handler still uses the old baby-log UI-state field names, isDiaperLogLoading and isDiaperLogFailure. The state class's diaper fields are being renamed, so this handler no longer compiles against it. It needs to set the renamed loading and failure fields, keeping the same timing and behaviour.

When fetching diaper logs fails, the handler logs the error through Timber. It then updates _babyLogUiState to end loading and raise the failure flag. After a one-second delay it clears the flag and leaves the previous diaper list alone. The UI state is being renamed in the same pass. The collector already writes loadingDiaperLog, diaperLogs and successGettingDiaperLog. The mixed-log and count handlers move to loadingMixedLogs and loadingLogCount. So this handler has to use loadingDiaperLog and errorGettingDiaperLog, or it won't compile.

I'm only renaming here. The one-second delay and the clear-only-the-error-flag step stay the same, and the comment gets the new name. Naming isn't consistent across handlers: the feeding one uses isLoadingFeedingLog, not loadingFeedingLog. So I'll copy the diaper names from the collector rather than from a pattern, and check the state class. Any UI code still reading the old names probably needs updating too. A test should show that after an error, loading is false and the error flag is true, then false after one second, with the diaper list kept.